The QR login tests only cover a company QR carrying the wrong secret key, which ends with the generic "invalid QR code" banner. Nothing checks what happens when the QR names a company the backend does not recognise, where check_company answers with an error code instead. I want the test suite to scan such a QR, confirm that no PIN/password screen opens, and confirm that the banner shows the user-facing text mapped from that error code. That way a regression in error-code handling on the login screen gets caught.

Today the scanCompanyQr helper in QrLoginTest always builds the inner QR payload with company_id "1" and only the given secret. It drives LoginNewActivity through the "Scan QR" click and feeds back a type-101 result. When no VerificationPinPasswordActivity starts within the wait, it asserts that the banner equals R.string.invalid_qrcode. That fits the wrong-secret case, but the company can't vary, and any refusal that shows a different message would fail the helper's hard-coded assertion.

I'll overload the helper with companyId, secret and a refusal key. The existing single-argument form will delegate with "1" and "invalid_qrcode", so current callers keep their meaning. For the expected banner text, I'll treat "invalid_qrcode" specially and resolve it from Android resources. Any other key I'll resolve through ZalmedorApplication.getInstance().getMessage. That mirrors how the app probably turns backend error codes into display text, so the test doesn't hard-code a translated string. I prefer this to a separate near-duplicate helper, because the scan flow is identical and only the company and the expected message differ.

The new case sits right after the OTHER_KEY scan in the existing test. It scans company "999" with the correct secret placeholder and expects KS_SER_LOGIN_SCAN_1, so the failure has to come from the unknown company and not from the key. I still need to check that the test backend started by AppDriver.startBackend really answers check_company for an unknown id with that code. I also need to check that getMessage has a mapping for it. If the mapping were missing, getMessage might return the raw code, and the test would pass while saying little, so I'll look at what the mapping actually returns.